On the exam track solution screen, the "ask a question" button is hidden, so a student reviewing a quiz question has no way to ask about it in chat. The old code comment says a chat request contract was missing. The button should be visible again. Tapping it should open the chat room with the current question's full picture already attached, and the request should be marked as coming from the quiz (Punda) feature so it can be told apart from camera or search questions. The regular track solution screen needs the same behaviour, so the two screens stay consistent.

Right now `PundaExamTrackSolutionActivity` sets `askQuestionButton` to `View.GONE` while it binds a question. A comment next to it says asking needs a chat request contract that does not exist. That contract (`ChatRequestContract` with `ChatRequest2`) is available now, so the button can go back to working instead of being hidden. `QuestionRequestType` also needs a `PUNDA` value so the chat side can tell where the request came from.

I'll register a `chatLauncher` with `registerForActivityResult(ChatRequestContract())` as a property initializer. Registration has to happen before the activity starts, the same way the existing camera launcher is set up. The result callback returns early on null, since that means the request was not completed. Otherwise it starts `ChatActivity.newIntent(this, it)`. In the binding code, the click listener builds a `ChatRequest2`, sets `imageKey` to `history.question.fullQuestionImageKey` and `requestType` to `QuestionRequestType.PUNDA`, and launches it. I could build the `ChatActivity` intent directly from the click, but routing through the contract keeps the request step in one place. It also matches how the sibling `PundaTrackSolutionActivity` does the same thing. I'm writing a short inline lambda here instead of a separate `onChatResult` method. Behaviour is the same, and this activity's launchers are simpler.

The listener reads `history` when the user clicks, and that code runs each time a question is bound. So after switching questions, the newly bound question's key is the one used. I should probably check whether `fullQuestionImageKey` can be empty. The `View` import may still be needed elsewhere, so I'll leave it.

The track-solution test pins down the behaviour I care about. Tapping the button must start `ChatActivity`, the `question` extra must carry the question's image key, and the request type must be PUNDA. An equivalent test for the exam screen would be worth adding.